Several small bugs on the order detail screen need fixing together. After an allowance is claimed, tapping the "已领取津贴" label opens the allowance popup again. Orders with status 6 do nothing on the button that sends status-3 orders to the help page. Loading more items in the jrzdm list does not move past the current page. Viewing a code only works for one exchange status. An empty "service" array in the response stops the rest of the order data from loading. Payment options from an earlier load stay enabled after a reload. Each of these should behave correctly.

Most of these are state handling problems in OrderDetailActivity. The allowance click handler changes the label to the claimed text and shows an OrderAllowancePopupWindow, but the listener stays on the view, so each later tap claims or shows again. I clear it with setOnClickListener(null) inside the handler. In the jrzdm list, onLoadMore gets a page argument but only calls loadMoreJrzdm, so jrzdmCurpage never changes. I assign it first. If loadMoreJrzdm advances the page itself, pages would be skipped, so I still need to check that. For payment, hkalipayOpen and wxpayOpen are only set inside the loop over getPayconfig, so a mode that drops out of the config keeps its old value. I reset both to -1 before the loop.

Two cases are about which branch runs. Status 6 should open AppHelpActivity like status 3, so I add it to that condition and keep the other statuses as they are. In the code-exchange path, readCodeData only runs when exchangeStatus is "1", and nothing happens when the outer condition is false. Every status except the one that shows the dialog should now read the code, and so should the outer else. Turning that else-if into an else affects any status other than "1". I accept that because the dialog case is handled before it.

Both service parsers do return when the "service" array is empty, and that return leaves the whole method. Anything parsed after that block is then skipped. I put the length check in the outer condition, so an empty array skips only the service block. The inner return can stay, since it can no longer be reached.

Tests should cover:
- a second tap on the claimed label opening nothing;
- load-more requesting the page it is given;
- a status 6 order opening the help page;
- an empty "service" array still filling in the later fields;
- a reload with a smaller payconfig leaving the dropped modes at -1.